The play/pause control in the songs screen's bottom bar and the play/pause action in the playback notification should look clearly different when music is playing and when it is paused. Today there is no guard against one of them drawing the same icon in both states, so someone could be left unable to tell whether tapping will play or pause. I want a regression test to pin this down. It should cover both the in-app bar button and the notification action, since the system tints notification icons a single colour and only their shape tells the states apart.

The existing tests launch the songs screen with "Alpha" playing and drive playback through the lock screen and MediaSessionConnection, checking metadata such as the title. None of them looks at how the play/pause control is actually drawn. If the icon swap broke in the bar's menu_play_pause view, or in the notification builder, these tests would still pass. The test has to check the rendered result, not a state flag.

My plan is one test. It reuses songsPlayingAlpha(launch(...)) and captures the look while playing. It then pauses through player.getTransportControls().pause() and uses MediaTestSupport.waitFor until the PlaybackStateCompat state reads STATE_PAUSED. After letting the activity run a few frames, it captures the look again. For the bar, I draw the ImageView found under R.id.content2 into an ARGB_8888 bitmap and sample the middle pixel, where the play triangle and pause bars differ. For the notification, comparing colour is pointless because the system tints the icon one colour. Instead I pull the Robolectric shadow's notifications, pick the one on the "playback" channel, and take the action whose title matches "Play" or "Pause". I load its Icon into a Drawable, draw it at 48×48, and compare the alpha at a corner pixel, since the two glyphs probably cover that corner differently.

Some assumptions need checking. The notification must exist on the "playback" channel, or findFirst().get() throws. The action titles must be exactly "Play" and "Pause". The button must already be laid out with non-zero size before I create a bitmap from it. Also, if no action matches, the icon bitmap stays transparent in both states, so the alpha assertion fails. That failure is the right signal.

The test should pin down two things. The bar button's middle colour differs between the states, and the notification action's corner alpha differs between the states. It also needs new imports for Notification, NotificationManager, Color and Drawable. I am not changing any production code here.